The event/activity search sheet does not hold together. Typing in the search field and tapping its clear button go through helper objects whose behaviour is unclear and does not fit the rest of the sheet. The item callbacks expect a full calendar item, but the sheet that hosts this content passes handlers that take an id string. The loading indicator depends only on whether a pending search was ever recorded. It should show while a search is actually running, and typing quickly should trigger just one search for the final text.

Today SearchSheetContent builds its text-change handler as MultiLambda(viewModel, pendingItem, scope, 9) and its clear handler as ClickHandler(viewModel, 11). Both are opaque objects taking unexplained integer arguments, and I can't tell from here what they do to the state. pendingItem is typed as an untyped Ref.ObjectRef<*>. The loading branch checks pendingItem.element != null, so once anything has been stored there the sheet may keep showing loadingContent after the search finishes. The callback types are OptimizedCalendarItemResponse -> Unit, but eventActivitySearchSheet passes onEventSelected and onActivitySelected of type (String?) -> Unit?, so the signatures must match that.

I'll write both handlers inline against viewModel.mutableState. On a keystroke I update searchText, cancel whatever Job is in pendingItem.element, and launch a fresh debounceSearch(viewModel) in the given scope, storing the new Job. That gives "last keystroke wins" without any extra helper. debounceSearch waits 300ms and reads the state afterwards, so cancelling earlier jobs is enough. The clear handler resets searchText to "" and searchResults to an empty list. I remember it on viewModel so it isn't recreated on every recomposition. With pendingItem typed as Ref.ObjectRef<Job?>, the loading check becomes element?.isActive == true, so a finished or cancelled job no longer counts as searching. One edge case: debounceSearch hands the real query to viewModelScope via SearchCoroutine. The tracked Job therefore covers only the debounce, and the real fetch's progress is probably better shown through isLoading.

The MultiLambda and ClickHandler imports go away. I add imports for Job, update and launch. CalendarItemClickHandler still takes onItemClick and onSecondaryClick, so its parameter types need a check against the new String-based callbacks. Tests should pin three things: rapid typing launches only one search, for the last text; clearing empties both the text and the results; and loading shows only while the job is active.